When a user's role has no granted public search template for a bill type, the template list comes back without the user's own private templates. Also, making one personal template the default clears the default flag on the public templates rather than on the user's other personal templates. Personal templates should always appear, and default switching should stay within the right scope.

In the list method, the user's private templates are fetched with getPrivateTpls and added to retList only inside the branch where getGrantPublicTemplates returns a non-null grantTpl. Because of that, a user whose role has no granted public template loses their personal templates completely. The personal templates do not depend on the grant, so I move the fetch and addAll ahead of the null check. Inside the branch, only the granted template is marked with setIsGranted(true) and appended. Personal entries still come before the granted one, as they do now.

In the update path, switching isDefault on always calls searchTemplateRepo.setPublicNotDefault(billType), so a personal default wrongly resets the public default. I branch on isPublic. Public keeps the current call. Personal calls a per-user reset, setPersonalNotDefault(userId, billType, orgId), which I still need to check or add in the repository. A null isPublic counts as personal, matching the later isPublic check. Tests should cover a user with no grant seeing their private templates, and a personal default change leaving the public default untouched.